The radio list adapter works, but it is harder to read than it should be. It casts view lookups and a task result for no reason, uses vague names like `head` and `key` for the parsed stream headers, and branches on bare numbers (1, 2, 3) when an ad fails to load. A reader has to rely on a comment to learn what those numbers mean. I want this cleaned up in the same style as the other adapters, with clearer names and named ad error codes. Playback, header parsing and the alerts the user sees must behave exactly as they do today.

Right now `RadioViewHolder` casts the results of `findViewById` to `TextView` and `CardView`. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. The network fetch builds a raw `FutureTask` and casts its result back to `String`. None of this is wrong, but it is noise. The channel adapters are getting the same treatment, so I want this file to match them.

The header parsing is the part that most needs clearer names. `headers.split(",")` lands in `head`, and the list of keys is called `key`. The comment explains that even indexes are keys and odd ones are values. Renaming them to `headerFields` and `keys` makes the loop read the way the comment describes it. The loop logic itself stays the same: `i % 2 == 1` goes to `values`, and everything else goes to `keys`. An odd field count therefore still leaves the last key without a value. The same two lists go to `PlayerEvent.setHeaders` and are captured by the Runnable posted to the main looper for `startPlayback`. Both call sites have to use the new name. The lists are assigned once, so they stay effectively final for the anonymous class.

In the ad failure callback, `onAdFailedToLoad` compares `loadAdError.getCode()` against 2, 3 and 1. I'd rather name these with the SDK's own constants: `AdRequest.ERROR_CODE_NETWORK_ERROR` for the connectivity alert, and `ERROR_CODE_NO_FILL` or `ERROR_CODE_INVALID_REQUEST` for `playAfterAd()`. Every other code still falls through to the Play Services update alert. The existing comment already ties code 2 to the connectivity case and codes 1 and 3 to playing without an ad. I rely on those constants carrying the values the code uses today, and I'll confirm that against the SDK version the project builds with. I also need to check that `AdRequest` is imported in this file. The comment can stay, since it still describes the behaviour.

For the task, I'll make `futureTask` a `FutureTask<String>` so `get()` returns a `String` directly. That drops the cast, and the existing `InterruptedException | ExecutionException` catch still covers the call. I'm not changing the connectivity checks inside the `Callable` or the thread that runs it.

Dropping the `findViewById` casts depends on the generic `findViewById` signature. That probably holds given the compile SDK, since the other adapters are shedding the same casts. The views are assigned to fields already typed `TextView` and `CardView`, so type inference does the rest. One alternative would be to pull the header parsing into a helper. That goes beyond a readability pass, and I'd rather keep this purely behaviour-preserving so it is easy to review.

A test should pin down that nothing observable moves. Parsing "A,1,B,2" should still give keys [A,B] and values [1,2], and an odd-length input should leave one more key than values. Each ad failure code should still lead to the same outcome: code 2 shows the connectivity alert, codes 1 and 3 play without an ad, and any other code shows the update alert. A successful fetch should still hand the same link, agent, keys and values to `startPlayback`.